On the converged-cloud React Native page, the "linked records" entry does not lead anywhere useful. It should open the SaaS sites' list page, starting it from the host's current activity and carrying the signed-in user's details. Other modules need a way to open the site list without depending on the SaaS React service or holding an Activity.

Right now SaasReactServiceImpl, routed at "/reactnative/saas/service", only implements SaasReactService. It has a toSaasPage(activity: Activity) that builds a BaseReactIntent with biz "HCOverseaSAAS" and entry "overseaSAASlist", adds phone, email and userName from UserManager, and starts it. Nothing outside can reach that page through a neutral routing interface. The bridge handler for onToLinkageRecordListScreen probably needs to look up a service by interface, and SiteService is the natural contract for it. So the class also implements SiteService, and openSiteList(context) delegates to toSaasPage. I'm not writing a separate service class because the sites' list simply is the SaaS list page, and the intent building already lives here.

openSiteList only gets a Context, so toSaasPage widens its parameter to Context. The edge case is a non-Activity context such as an application context: starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so the normal in-task navigation stays as it is. The bridge module's handler still needs a look to confirm it routes through SiteService. The test should build an EZReactActivity host and call onToLinkageRecordListScreen on the ConvergedCloudBridge module. It should then assert that the next started intent targets EZReactActivity, has entry "overseaSAASlist", and carries the user's userName.